The tab overview screen no longer builds. The status-bar, full-screen, activity-liveness and analytics helpers it calls have moved onto grouped utility objects, so its top-level imports are broken. There is also a threading bug: the tab list is pushed to the adapter from the background thread the tab stream is subscribed on, which can crash or corrupt the list. Other browser code, including Java callers, needs static ways to point this screen at a browser's tab manager and to trigger delete-all, add-tab and back without holding the listeners.

Right now TabActivity imports free functions: setTransparentStatusBar from core, getStatusBarHeight, isActivityAlive and setFullScreen from device, and logEvent from analytics. Those helpers now live on AppUtils, DeviceUtils and PrefsProvider, so every call site here has to be qualified. The mapping is mechanical: the status-bar tint goes through AppUtils, the full-screen toggle, status-bar height and activity-alive check go through DeviceUtils, and each logEvent call goes through PrefsProvider. The arguments and the surrounding logic stay the same: full screen is still requested only when incognito is not true, and the back button's top margin is still set to the status-bar height.

The real behaviour bug is in onCreate, where loadSubscription is built as tabsChanges.subscribeOn(Schedulers.single()).subscribe { showTabs(it) }. Because subscribeOn moves the whole stream onto the single scheduler and nothing switches back, showTabs runs off the main thread, and it updates the RecyclerView. That is the likely cause of intermittent crashes or stale lists. The fix is to keep subscribeOn so the upstream work stays off the UI thread, and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this to posting from inside showTabs or wrapping it in runOnUiThread, because the threading stays visible in the chain. It also still fits the existing disposal in onDestroy, which the comment says already happens.

The second need is static access. The companion object already holds controller, which the KDoc says must be set before the activity starts and is cleared in onDestroy. Callers that only have a TabManager should not reach into the presenter themselves. So I add updateTabs(tabManager), which assigns controller from tabManager.presenter, plus onDeleteAllClick, onAddClick and onBackClick, each taking the activity. All are marked @JvmStatic so Java code, or a binding layer if one is used, can call them without going through Companion. onDeleteAllClick delegates to showDeleteAllDialog, so it keeps the isActivityAlive guard. onBackClick calls onBackPressed. onAddClick mirrors the tvAdd listener: it closes the empty tab through controller, then finishes the activity.

Some edge cases. controller is nullable, so onAddClick must use the safe call just like the listener; with no controller it simply finishes. The static onAddClick and onDeleteAllClick do not log the click events that the view listeners send. I need to check whether the new callers log on their own, or whether the events would now be counted twice or not at all. updateTabs replaces controller outright, and since onDestroy clears it, calling updateTabs while an earlier TabActivity is still being destroyed could race. The order in which the browser calls it probably needs a look.

Beyond this file, the utility objects have to expose these members with matching signatures. The old top-level functions and their imports elsewhere presumably change as part of the same move. TabManager needs an accessible presenter whose type matches controller's type. The TabManager import is needed for the updateTabs signature, and AndroidSchedulers needs the RxJava 3 Android artifact on the classpath, which probably already exists but I should confirm.

For tests, the most valuable check is that showTabs runs on the main looper when tabsChanges emits from a background thread. That can be done under Robolectric, or by swapping schedulers through RxAndroidPlugins and confirming the adapter is updated after the main looper idles. I would also check that updateTabs sets controller to the tab manager's presenter, that onAddClick finishes the activity even with a null controller, and that onDeleteAllClick shows no dialog when the activity is not alive.